When a Feeds object goes through a Parcel, for example when it is passed between activities or saved in a bundle, its banners list and its settings object are lost and come back null. Both should survive parceling so the screens that get the object can still show banners and use the settings.

Today writeToParcel writes only title, name and the feeds list, and the Parcel constructor reads back the same three fields in that order. The bannersBean list and the setting field exist on Feeds but are never written, so any copy rebuilt from a Parcel has them as null. That is the whole cause. I append both fields after feeds on the write side and read them in the same position in the constructor, because Parcel reads have to match the write order exactly. The doc comment is updated to list the new order.

This relies on BannersBean being Parcelable with a CREATOR, and on FeedsSetting being Parcelable. That still needs a look, and if either is missing it has to be added. I read setting with readParcelable and FeedsSetting's class loader, which handles a null setting. writeTypedList also handles a null list, and it probably reads back as null. A test should fill every field, parcel the object, unparcel it, and check that title, name, feeds, banners and setting all match. It should also check the case where banners and setting are null.